Some method and parameter names in the "my questions and answers" page say something different from what the code does, and that makes the page hard to follow. The method that shows or hides the action view is named as if it showed login progress. The method that writes answer and question counts into the tab titles is named like a tab-change callback. Its count parameters and the pager adapter's parameters have vague names. Rename these so each name says what the code does, and bring the comments that mention them in line. Behaviour must not change.

The private method `showLoginProgress` has nothing to do with login or progress. It sets `actionView` to VISIBLE only when `currentTab == TAB_ANSWER && hasAnswerAccess`, and to GONE otherwise. Its doc comment says it also removes the click listener when there is no access. It runs in two places: after the answer-access response is parsed, and from `onPageSelected` when the user switches tabs. Anyone reading those call sites would expect a spinner, so I am renaming it `updateActionView`, which says that it recomputes the action view from the current state.

`onTabChanged(int answered, int question)` is misleading in a different way. The `on…` prefix reads like a listener callback, and it is easy to confuse with the real `onPageSelected` callback a few lines away. In fact it rebuilds both indicator titles from two counts, using `R.string.my_answer` and `R.string.my_question` with the count as the format argument. It does this only when the user is VIP and `indicatorBar` is non-null. It is called from `onDataReady` for both request ids (268828688 and 268828689) and once from `initTabs` with zeros. I am renaming it `updateTabTitles(int answerCount, int questionCount)`. The parameter names then say they are counts, not flags or question objects.

I considered keeping `onTabChanged` and adding a better-named method that forwards to it. I am not doing that, because two names for the same thing is worse than one. The catch is that the method is public. Before renaming, I need to search the project for any caller outside this class; each one has to move to the new name or it will stop compiling. `showLoginProgress` is private, so renaming it only touches this class. I am leaving the duplicated branches in `onDataReady` alone, even though both ids make the same call. Merging them is a separate change, and keeping this one a pure rename makes it easy to review.

In the `PagerAdapter`, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. The identity comparison stays exactly as it is. The comment already explains that `instantiateItem` returns the page view itself, so readable parameter names make that comment easy to check.

The comments have to follow the code. Several of them name the old methods: the one above the request tasks in the list setup, the one explaining why `initTabs` must run first, and the one in `onPageSelected` about `currentTab`. Leaving those stale would undo the point of the rename, so they change along with the methods. No conditions, string resources or call order change. The VIP guard and the null check on `indicatorBar` stay exactly as they are, so non-VIP users still queue both count refreshes and the call still does nothing for them.

Since the behaviour is meant to be identical, tests should fix the existing behaviour under the new names. For the tab titles: a VIP page shows both titles formatted with zero right after the tabs are created. After either request id finishes, both titles reflect the current `AskManager` counts. For a non-VIP user, or before `indicatorBar` exists, the call has no effect. For the action view: it is visible only on the answer tab with access granted, and hidden on the question tab or without access. Calling it before `setActionView` has been called does not crash.